The keyboard visibility listener still reads the old ROM info members `display` and `boards`, which no longer match the renamed `RomInfo` API. The Flyme and version checks that decide whether the decor view's top offset is added to the usable height must keep working.

Right now `KeyboardVisibilityListener` reads `RomInfo.display` in two places: once to parse a major version out of an "x.y.z" part for `isVersionBelow8`, and once for the "flyme" substring check. It also tests whether `Build.BOARD` is in `RomInfo.boards`. These members are being renamed on the `RomInfo` side, so the plan is to point the listener at `RomInfo.miuiDisplayId` and `RomInfo.ROM_MARKERS`. The alternative is keeping aliases on `RomInfo` just for this caller, but that leaves two names for one value. Renaming the references is simpler. The logic stays as it is: same null and empty handling, same parse, same `||` combination.

The name `miuiDisplayId` is a little misleading, since it is also used for the Flyme substring test, but the value is probably the same display string as before. I still need to confirm that, and that the set of board markers is unchanged. A test should check that Flyme with version below 8 still sets `fixedTopRom`. It should also check that a null or empty display string still yields the same `isVersionBelow8` default as before.